In the drainer code, local names are confusing. In the shapeless recipe, `recipestack` and `drainerstack` hold liquids, not item stacks. Elsewhere there are terse names like `is`, `r`, `dblock` and `xoff`. These should become descriptive names so the matching logic reads correctly, with no change in behaviour.

In the shapeless drainer recipe's matching loop, a drainer in the grid is compared against a liquid-container ingredient. The code fetches the recipe item's liquid through `LiquidContainerRegistry.getLiquidForFilledItem` and the drainer's liquid through `ItemDrainer.getContainedLiquid`. It only accepts the match when both are non-null and `isLiquidEqual` holds. Both values are `LiquidStack`s, yet the locals are called `recipestack` and `drainerstack`. That makes them easy to confuse with the surrounding `recipeStack` and `craftingStack` item stacks, the first of which differs only by case. I rename them to `recipeLiquid` and `drainerLiquid`. I keep the null checks, the equality test and the order of evaluation exactly as they are.

The same pair appears in the shaped recipe's inverted check, so it gets the same names. In `ItemDrainer` I give the other vague locals clearer names: `ingredient`, `liquid`, `targetBlock`, `hit` and `blockX/Y/Z`. I leave the unclear member names alone, because renaming those touches other code. This is a pure rename, so existing recipe-matching behaviour should stay identical. A test should confirm that a drainer with matching liquid still satisfies a recipe and that one with different or no liquid does not.